The config editing screen's view model calls methods with unclear short names on its LiveData fields and on FileUtils, and they probably don't match the real library APIs. It needs to load a saved config of either type, save edits, and report save success or failure. Without that, editing frp configs doesn't work.

Both tasks run on the shared executor. loadConfigContent reads the config file for the type. saveFrpConfig writes the content, then calls saveFrpConfigToRemote. If sync is false it reports TRUE, and on an IOException it logs and reports FALSE. The calls `m` on the MutableLiveData fields and `w` on FileUtils are unclear. I map them to postValue and to commons-io's FileUtils.write(File, CharSequence, String). postValue is the right choice over setValue because these run off the main thread, where setValue would throw. The other view model has the same unclear calls and needs the same fix. There, setValue belongs only inside its main-looper Handler.

The control flow stays as it is. Upload happens only after a successful local write. With sync set, nothing is posted, whether the save succeeds or fails. Tests should cover several cases. Loading a missing file logs an error and leaves the content null. Each type loads its own file. A normal save writes the file, uploads once and posts TRUE. A write that fails, for example because a directory blocks the path, posts FALSE with no upload. A sync save uploads and posts nothing.